New screens are arriving for login, registration (sending a code to a phone) and password reset. We need Robolectric tests that open such a screen with an intent, fill in its fields, press its buttons and check the toast. Today the shared test helper makes every test repeat that setup. Also, asking for the toast text crashes when no toast has been shown.

TestUtil has a `toast()` helper. It reads `ShadowToast.getLatestToast().getView()` and pulls the text out of `R.id.text`. It offers nothing for starting an activity or for working its views. The new login, send-code and reset-password activities check their input on a button click, then toast or call the presenter. A test for them needs three things: build the activity through its full lifecycle, type into an EditText by id, and click a view by id. I am adding small static helpers `open`, `type` and `click` next to `toast()` so every screen test reads the same way. `open` takes an Intent because some screens probably read extras such as "phone". It uses `Robolectric.buildActivity(...).setup()` so the activity is created, started and resumed.

Tests will sometimes assert that no toast appeared, for example after a successful send. Right now that path dereferences null. `toast()` should return an empty string when `getLatestToast()` is null instead of throwing. A test should pin down both cases: an empty phone toasts "请输入手机号", and a successful response shows no toast.